The WinWill store home screen no longer fits the reworked pieces it depends on. The store type it hands to the category tab goes as a string, while the type value and the receiving fragment now deal in integers, so that tab can get the wrong store type. The tab bar should switch pages through its own listener, not through a one-off override in the activity. The floating tip shown after the store visit is recorded can no longer be shown. The screen should still build, switch tabs correctly and record the visit.

Today the activity builds its tab fragments and routes the category fragment with withString("storeCurrentType", ShareObject.MirrorType.SuperMirror.type). The type and the receiving side now work in integers; the all-products fragment, for one, declares storeCurrentType as an Int. I'll switch the extra to withInt so ARouter's injection gets a matching type rather than missing the field. The mirror store home activity makes the same switch for the normal mirror type, so the two stay in step.

For the tab bar, the activity currently passes an anonymous subclass of WinWillStoreHomeTabListener whose onSelectChange calls switchFragment(fragments[position]). I'd rather let the listener handle selection itself, so I'll pass WinWillStoreHomeTabListener(this) directly. The listener then needs a way to reach the fragment list and the switching logic, which are members of the activity. Instead of widening their visibility, I'll add a companion object with @JvmStatic getFragments(activity) and switchFragment(activity, fragment) that delegate to the instance. I still need to check that the listener actually uses these and bounds-checks the position against the list, since an index outside it would now fail inside the listener rather than in the activity.

The visit record still runs only when AUTHORIZATION is non-empty, with a null from storage treated as empty. The observer used to show TopFloatingTips("4".tipFromStatus()) when the result was true; that tip probably can't be reached from this screen any more, so I'll keep observing with an empty block. Observing should keep the LiveData active so the request is probably still made, but that is worth confirming in the view model, as is whether anything else expected the tip.

A test should pin down that the category fragment receives the integer SuperMirror type, that selecting each tab shows the matching fragment and detaches the previous one, and that the visit is recorded only when AUTHORIZATION is non-empty, without a tip appearing.